Refreshing saved routines can leave callers waiting forever. When there is no city config, the routine search task never finishes. When associating search results with itineraries returns false on the planning path, the shared result in C.d is never set either. A single routine search that fails with an exception also breaks the whole batch. Separately, a user reset with clean() and then saved to the database may end up with a bogus row id instead of a generated one. Every path should finish, failed searches should not sink the rest, and new rows should get real ids.

Several paths in the routine refresh end without ever completing their task. In searchAndSaveRoutinesSharedPref, all the work sits inside the branch that has a city config. With no config, the method returns a task that can never complete. In the planning path, the callback sets C.d to true only when associateSearchResultsWithItineraries succeeds. When it returns false, nothing touches C.d, and anything awaiting it hangs. The fix for both is to complete with false. That tells the caller "nothing was updated" without implying an error, and it matches the other path, where association returning false is already treated as a non-exceptional outcome. I will also update the javadoc and the inline comment that currently document the never-completing behaviour.

The per-routine failure is worse than a hang. When a search task fails with an exception, itResult gets that exception. The whenAllComplete listener then calls getResult on every routine task, so one bad search throws and loses the results for all routines. I could catch the exception in the listener, but then that routine's slot would be lost. Completing itResult with the unchanged routine keeps every routine in its place, and the untouched routine keeps its previous itineraries. I will keep the existing branch for a failed search with no exception, which clears the itineraries.

In clean(), id is set to -1L as a "not from the database" marker. If insertUserSQLite finds no existing row for the user id, that -1 probably gets written as a real primary key, because Room only generates a key when the id is unset. Using null gives the same marker meaning and lets Room generate the key. I still need to check every reader of id that compares against -1 or unboxes it to a primitive. Tests should pin down four things: the task completes with false when there is no city config; C.d completes with false when association fails; one failing search still leaves every routine in the results; and a cleaned user inserted fresh gets a generated id.